The journal add/edit presenter does not compile against the project's real dependencies. Its calls to the Rx stream and disposable container use short, unclear method and type names. Its token lookup goes through a preference helper whose package differs from the one each sibling presenter imports. The presenter should use the standard RxJava 2 API and read the auth token through the shared EasyPrefs `Prefs` helper, as the other presenters are being moved to. Its behaviour must not change: the same requests, the same success check, the same timeout retries, and disposal on detach.

Today `JournalFormPresenter` builds its add and edit requests with calls that don't match the public RxJava 2 surface. It adds to the container with `disposables.c(...)`, sets schedulers with `.d(...)` and `.i(Schedulers.a())`, and subscribes with `.j(new j.a.r.a<ModelCommonRespon>(){...})`. The callbacks are named `d`, `b` and `c`. `detachView` calls `disposables.d()`. The token comes from `PreferenceHelper.get(AppKeys.tokenKey, "")` imported from `util.preference`. The sibling presenters import their `PreferenceHelper` from other packages, `app.common.util.prefs`, `app.prefs` and `app.preference`. Nothing ties these names to the libraries the app actually depends on, so the file can't be built or reasoned about as it stands.

The fix is to state the intent in real API terms. `add` registers the subscription on the `CompositeDisposable`, which this file already imports. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` set the threads. `subscribeWith(new DisposableObserver<ModelCommonRespon>())` subscribes, with `onNext`, `onError` and `onComplete` as the callbacks, and `dispose()` runs in `detachView`. I map the worker scheduler to `io()` because these are network calls, and the other presenters make the same choice for their equivalent calls. Keeping the existing order, observeOn and then subscribeOn, is harmless because subscribeOn applies wherever it appears in the chain. For the token I use `Prefs.getString`, since the default is a string and the other presenters use the same call. Putting another local helper back would leave the inconsistency across files in place.

The callback bodies must carry over untouched. In add, success is reported only when `error` is false and `data` equals "1"; any other reply leaves the progress bar showing, as the existing comment says. A `SocketTimeoutException` re-sends the request while the retry counter allows it. In edit, that test is `retryCount < 2`. Any other failure goes to the failure message. `onComplete` stays empty in both. One ordering detail stays the same: `detachView` nulls the view before disposing. That matters only if a callback could run between the two statements, and since callbacks arrive on the main thread, that probably can't happen.

Outside this file, the other presenters need the same treatment, and some of them have the Rx and okhttp types to convert too. `DisposableObserver` has to be imported here. `Prefs` has to be initialised in the application class before any presenter reads from it, which still needs a look. The build also has to declare EasyPrefs, RxJava 2 and RxAndroid, which I should confirm.

A test should pin down three things with a stubbed `BaseAPI` and a mock view. First, a response with `error` false and `data` "1" calls `view.onSaveSuccess` after `showProgress`. Second, a reply with `data` other than "1" does not call it. Third, repeated `SocketTimeoutException`s cause exactly the bounded number of re-sends before the failure path. The test should also confirm that the token passed to the API is the value stored under `AppKeys.tokenKey` through `Prefs`, and that after `detachView` the container is disposed.